The store-and-district search screen and the general search screen use vague names that make the request code hard to follow. The request builders call their payload "jo", the method that fetches store categories is named "requestByMethod" even though it only ever asks for store types, the popup's mode switch is an int called "object", and the list click handlers name the row id "l". I want these renamed to say what they hold, with no change in behaviour: the same requests, parameters, popups and click handling as today, so the code is easier to read and safer to change later.

In the site-map search activity, every request builder puts together a JsonObject named jo and passes it to RequestParams.build next to the method name. requestStores fills in name, type, districtId, status, pageNum and pageSize. requestByMethod sends only status under TYPE_REQUEST_ID, and requestDistricts sends cityId 1 under DISTRICT_REQUEST_ID. The init code calls requestByMethod("getStoreType"). Nothing in its name says it gets store types, so anyone reading that call has to open the method to learn what it fetches. The search activity has the same jo pattern in requestSearch.

None of this is a bug. The trouble is only how the code reads. "jo" names the type rather than the role, and "object" as the int parameter of showPopup and displayPopup is misleading, because it is a selector: 1 means the category list and any other value means the district list, as the comment above the PopupWindow construction says. "l" in onItemClick is the row id from AdapterView, and Android's own signature calls it id.

I'll rename jo to params in all four builders. The object is exactly the request parameters handed to RequestParams.build. requestByMethod becomes requestStoreTypes. I thought about removing the method argument and hard-coding "getStoreType", but requestDistricts also takes its method name as an argument. Keeping the two alike keeps this a pure rename, so the string stays at the call site. The int selector becomes kind, and the comment that says "Object 1" is changed to "Kind 1" so it still matches the code. I'm leaving it an int instead of bringing in an enum or named constants. That would touch SearchSiteMapItemClickListener's constructor, which receives the value, and I'd rather not widen this change into that class.

The edge cases are about logic surviving the rename untouched. In requestStores, the empty-text branch still sends an empty name. The "全部类别" and "全部区域" labels still send empty type and districtId and skip lookupTypeValue and lookupDistrictId. A refresh still asks for page 1 through isRefreshing ? 1 : pageNum. status is still read at the moment of the call, so the order in init matters. storeMethod is set, then store types, districts and stores are requested in the same order as before. In showPopup both branches still call displayPopup with the same value, now called kind, and it still reaches SearchSiteMapItemClickListener unchanged.

requestByMethod is public, so before renaming it I have to search the project for other callers, for example the item-click or dismiss listeners, and update them. Otherwise the build breaks. showPopup and displayPopup keep their names and only a parameter changes, so their callers need nothing. Renaming onItemClick's last parameter doesn't affect the override. In the search activity, requestSearch gets the same jo-to-params rename and its onItemClick parameter becomes id, so the two screens match.

A test can't see local variable names. What matters is that the outgoing requests are byte-for-byte the same. For requestStores I'd check the JSON sent for an empty search box with both all-items labels selected, and again with a real category, district and text during a refresh. Then I'd check that requestStoreTypes still sends status under TYPE_REQUEST_ID to getStoreType, and that requestDistricts still sends cityId 1. For the popup, a kind of 1 should still show the store-type adapter and any other value the district adapter.